When a shopper opens the payment screen from the cart, goes back, and then presses pay again, paying the wallet shortfall misbehaves. The reopened screen should charge the shortfall and show the new wallet balance. Instead, the first, already-closed payment screen still reacts to the wallet-refresh notification and fails while trying to update views that no longer exist. The errors it raises end up in RxJava's global error handler. Leaving and re-entering the payment flow is common, so a closed screen must stay quiet and only the live one should refresh.

In PaymentActivity, the RefreshWalletEvent branch of the bus subscription calls presenter.loadAppMenu() when the event asks for a refresh and presenter, cart, cart.getMarket() and addressAdapter are all non-null. None of those is tied to the view binding. After the activity is destroyed, the ButterKnife unbinder nulls the bound view fields, but the subscription probably keeps delivering. A destroyed screen therefore still starts a menu load. When that load finishes, hideLoading or showError touches layout_loading and layoutHeader, which are now null, and the failure goes to RxJava's error handler. I am also binding a SwipeRefreshLayout, setting this as its refresh listener, and clearing its spinner in hideLoading and showError. That adds one more view that those callbacks touch after unbind.

Disposing the subscription in onDestroy would be tidier. But I still need to check how the subscription is held and whether other event branches depend on it. The smallest reliable fix is to add layoutHeader != null to the existing condition. layoutHeader is a bound view that is nulled on unbind, and it is exactly what the follow-up callbacks write to, so it works as an "is this screen still bound" check. One case still needs a look: a load that started before the screen was destroyed and returns after it.

The test needs to reproduce the real flow. It opens payment from the cart, presses back, and pauses, stops and destroys that controller. It then presses pay again on the same MainActivity, which therefore becomes a field, with the click split into a reusable pay() helper. Next it charges the shortfall and waits for "245,250 Toman". Before all that, it installs an RxJavaPlugins error handler that collects throwables, and at the end it settles pending work and asserts that the list is empty. That pins down that the closed screen raises nothing.